The crossword UI classes still import the platform accessor as Platform.current and take SymbolIds from the crossword resources package. The shared platform API and symbol IDs now live elsewhere, so these files need to point at the shared locations to compile and stay consistent.

This file imports the static Platform.current and takes SymbolIds from com.weltevia.crossword.res.CrosswordResources. The related UI and model classes (OptionSourceProvider, FontSizeSettings, GridBoard, CrosswordGame) all end up on Platform.adapter and com.weltevia.common.symbols.ids.SymbolIds. If only some files are moved, the code base ends up with several SymbolIds classes whose constants may not match, plus a static import that probably no longer resolves. So I switch this file's imports to match. I could keep a forwarding alias in the old resources class, but the sibling files change their imports directly, so doing the same keeps things uniform.

Any use of `current` in the body has to become `adapter`. Method names on the platform object have probably changed as well, for example getPlatformType becoming getPlatform and getString becoming getStringById, so calls in this file still need a look. Each SymbolIds constant used here must exist in the common class. The main check is a clean compile, then a look at screens that resolve these IDs to strings.